A JPEG whose scan is corrupt, for example one naming Huffman tables the file does not contain, still reports a finished image, so consumers cannot tell a broken picture from a good one. Such JPEGs should end with an error status. A file that is merely cut off before EOI should still count as done.

Right now the producer always calls imageComplete with STATICIMAGEDONE in its finally block after decodeScan, whatever happens. The entropy decoder also swallows every Throwable while decoding a block, so a missing table or an unknown code never surfaces. Once the decoder throws BadFormatException for those RuntimeExceptions, I want the status to start as IMAGEERROR and become STATICIMAGEDONE only when decodeScan returns normally or ends with EOIException. Then any other exception leaves IMAGEERROR in the finally block, and the exception still propagates.

There is one catch. On a truncated stream, the code decodes whatever buffer is left before throwing EOIException. A partial last MCU can now raise BadFormatException there, and that would turn a cut file into an error. So I catch BadFormatException around that last decodeBuffer, keep the MCUs that were decoded, and still throw EOIException. Tests should pin both cases: a cut file gives STATICIMAGEDONE and keeps its early pixels, and a scan whose table selector is patched to a missing table gives IMAGEERROR.